The "just once finished" preferences in AbstractRefreshTask are opened with a bare literal 0 as the mode in three places. A reader has to know that 0 means private access. The mode should be stated by name so intent is clear and lint stays quiet, with no change in behaviour.

The flag is handled by resetJustOnceFinished, getJustOnceFinished and setJustOnceFinished. Each of them calls getSharedPreferences(TAG, 0), and the 0 is the mode argument. On Android, Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant keeps the behaviour exactly the same. The file stays private to the app, and keys read as justOnceKey() keep working with existing stored values. The only gain is readability, and probably silencing the lint warning about magic mode numbers.

I thought about pulling the lookup into one private helper, since all three calls repeat the same name and mode. But resetJustOnceFinished is static and gets a Context passed in, while the other two use mContext. Keeping three direct calls with the named constant is the smallest change. No other code or stored data needs to change. A test only has to confirm that a value written through setJustOnceFinished can still be read through getJustOnceFinished, and that resetJustOnceFinished clears it.